The view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (ViewPager) or (TabLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In TestPlanActivity.buildView I assign viewPager and tabLayout from findViewById with explicit casts to ViewPager and TabLayout. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. They probably date from when the method returned a plain View. Dropping them leaves the same fields pointing at the same views. The adapter setup, setCurrentItem(lastOpenPageIdx) and setupWithViewPager stay exactly as they are.

The same pattern appears in other activities, fragments and adapters, for example TestDescriptorActivityWithTabs, ResultsActivity and the ViewHolder code in the descriptor adapters, so I apply the change there too for consistency. I keep casts that are still needed. Where the result is used inline without an assignment, as in ((TextView) view.findViewById(...)).setTypeface, there is no target type to infer from. The cast on convertView.getTag() also stays, because getTag is not generic. Since nothing changes at runtime, the check is that the project compiles without errors and the tabbed screens still open with the right tabs and icons.